Tests in DrawerAndAdsTest, and the other app test classes, leave background AsyncTasks running when a test ends. The next test then resets the app or server host while those tasks are still working, which can make results flaky. Each test should let its own background work finish before the next one starts.

Today DrawerAndAdsTest has only a @Before that calls AppTest.setUp(), clears first-init and points the root path at the external files dir. Nothing runs after a test. Any AsyncTask the app started, for ads or drawer content, can outlive the test. It would then overlap with the next test's AppTest.setUp(), which drops the app's singletons. AppTest is gaining a per-test executor that ShadowPausedAsyncTask is told to use. It also gets a tearDown() that shuts that executor down and waits up to 20 seconds for it to end.

So this class needs an @After that calls AppTest.tearDown(), plus the org.junit.After import. Every other test class that calls AppTest.setUp() needs the same hook, and each one gets it. Doing this in each class's @After, and not in a shared base class or rule, keeps to the existing pattern of calling AppTest.setUp() directly from each @Before. One thing a test should pin down is that a task still running after the 20-second limit does not hang the suite. The await result is not checked, so such a task would go unnoticed, and that probably deserves a look.